When a tab comes back to a page it visited before, the user has to sign in again or start over, because that page's cookie isn't kept with the tab. When a page finishes loading, its cookie should be saved for that tab and that address, so that loading the address again in the same tab restores it. Other tabs must not get it.

In HomeWebViewClient, once a page finishes, the code builds a WebHistoryBean record, appends it to activity.mCurTab.historyList, and then takes a screenshot of layoutContainer. It does nothing with cookies. So when the cookie jar is cleared, nothing ties "sid=…" to the tab and URL where it was set. HomeWebActivity.loadUrl is meant to put the cookie back. I plan to read the cookie for realUrl from CookieManager right after the history record is added, and store it in MMKV under "cache_cookie_list" as a CacheCookieListBean of CacheCookieBean(tabId, url, cookie). I'm keying on the tab id, not only the URL, so that a new tab opening the same shop page starts without the cookie.

Edge cases. An empty or null cookie is skipped, and nothing is written. When the list doesn't exist yet, I start a fresh one. Revisiting the same page in the same tab replaces the entry instead of adding a duplicate: I remove every entry that matches the tab id and realUrl before adding the new one. The test should pin down a few things: two finishes with different cookies leave exactly one entry holding the newer value; a search after clearing cookies restores that value in the same tab; a new tab gets null. The restore side in HomeWebActivity.loadUrl still needs a look to make sure it reads this same key and matches on tab and URL.